The ad-gating check in the menu screen compares against a `ZERO` constant whose meaning is unclear. The banner comment also names the wrong fallback managers. Both mislead readers. The check should read plainly and the comment should match what the code does, as in the other screens.

In `launchWithAd`, when `AdConfig.adCounter % AdConfig.adInterval` equals `ZERO`, the counter is incremented and then an ad is tried. The name `ZERO` adds nothing over the literal and makes readers go looking for its value. The home and options screens get the same cleanup, so I compare against 0 directly. As long as `ZERO` is 0 today, behaviour is unchanged. I still need to check that, and whether anything else uses the constant before deciding to drop it.

The banner comment says the AdMob and "app" managers go to the callbacks. But the banner load starts with `facebookAd`, and `BannerLoadStepB` receives `maxAd` and `admobAd`. So I reword it to say MAX and AdMob. A test should pin down that ads are still tried only when the counter is a multiple of `adInterval`.